The party item price map repository is tied to a shared repository contract that is being reshaped as part of a wider cleanup of data-access classes. Once that contract no longer declares the unsynced-record queries, the price-map lookup, and the push and pull sync calls, this repository stops compiling because it still claims to fulfil them. The repository should keep offering the same public operations with unchanged behaviour, as ordinary methods of its own, so that sync and price lookups keep working.

Today `PartyItemPriceMapRepo` marks five methods as `override`. `getAllUnsynced` queries pending records capped at 20, returning null on failure and an empty list when nothing is pending. `getAllUnsyncedCount` counts every pending record with no cap. `getPartyItemPriceMap` delegates to `partyItemPriceMapDao.getByPartyByItem`. `pushPartyItemPriceMaps` swallows cancellation. `pullPartyItemPriceMaps` returns `Any?`, where a count, null and Unit mean different outcomes. The `override` modifiers bind all of them to a supertype, and that supertype is probably losing these declarations in the same refactor that moves query helpers into the DAOs and makes their `realm` fields visible. Kotlin rejects an `override` that overrides nothing, so the modifiers have to go.

I could re-add the declarations to the contract instead, but the direction of the surrounding work is to stop routing each entity through a broad shared interface. Keeping the methods as plain members of the concrete class matches that direction and leaves their bodies untouched. I am deliberately not fixing the swallowed cancellation or the mixed return type of the pull here, since that would change behaviour callers depend on.

What else needs a look: any caller or dependency-injection binding that refers to this repository only through the old contract type. Those probably need to inject the concrete class instead. A test should confirm the project compiles and that the pending query still returns at most 20 records. It should also check that the count is uncapped and that push and pull keep their current return behaviour.